The ODF element readers reach their string utilities through more than one helper class. Some call StringExtensions and some call StringFunctions for the same ordinal comparison and concatenation. The goal is for every reader, including OdfAreaRectangleElementData, to use the single consolidated StringHelper class. Keeping one entry point makes the parsing code consistent and lets the older duplicate helpers eventually be retired.

OdfAreaRectangleElementData imports com.aspose.slides.ms.System.StringExtensions and uses it in three places. equalsOrdinal detects the element's own end tag (node type 15) and breaks the read loop. concat accumulates the title text and the description text while the reader walks to the closing node. Sibling readers do the same work through StringExtensions, and FractionElement, ByteValueElement and QuickTimeFileElement use StringFunctions. So the identical behaviour is spread over two class names, and StringHelper is the intended home.

The fix is a mechanical rename. I swap the import and qualify the three calls with StringHelper, and I leave the loop logic, node-type checks and skip handling untouched. I am not adding a local wrapper or keeping both imports, because the goal is one helper. Before doing this I still need to confirm that StringHelper exposes equalsOrdinal and concat with the same signatures and ordinal semantics, and that concat treats null the way it does now, since title and desc may start null. Other files that use concat4, concatStrings or concatValues need the same check. A test should parse an area rectangle with title and desc children and confirm the loop stops at its end tag and both strings come out intact.